The orientation check in the Baidu SDK mediator compares `m_nOrientation` against a bare 0, so readers need a comment to learn that 0 means landscape. The payment amount in `PayForProduct` is declared with a throwaway initial value and then assigned separately. Both spots should read plainly, with behaviour unchanged.

When the app info is set up, the code picks landscape only when `m_nOrientation` equals 0. A two-line comment explains that 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and that the default of 1, or any other value, falls to portrait. Comparing against the named constant states that directly, so the comment can shrink to one line saying that everything other than landscape, including the default portrait, selects portrait. The constant's value is 0, so the branch behaves exactly as before. `ActivityInfo` is probably already imported in this file, but I need to confirm that so the file still compiles. I would not rewrite this as a switch or a mapping. Only one value gets special treatment, so a single named equality is the clearest form.

In `PayForProduct`, `amount` is set to 0 and then immediately overwritten by `Integer.valueOf(m_strMoney)`. Declaring it where it is parsed removes the dead initialisation. The existing comment says `m_strMoney` is always produced from an int, so parsing cannot fail, and the code after it, starting with `exchangeRatio`, stays as it is. A test should confirm that orientation 0 still yields landscape and that 1 and other values yield portrait.